The generated binding classes refer to the data-binding base class and its included-layouts type through the unclear names g2.g_2 and g2.g_2.i_2. That makes them hard to read and to match against the rest of the library. They should use the readable data-binding names, with no change in behaviour.

Today RecyclerCardBindingImpl declares sIncludes as a g2.g_2.i_2 set to null. Its root constructor passes component, root, the slot count 5, sIncludes and sViewsWithIds to g2.g_2.v. The binding factories in the other classes follow the same pattern: v for a single root view, and w for an array of roots as in TextPairBindingImpl and ImageRowBinding2. I am changing only the type reference and the owner of the static call to androidx.databinding.ViewDataBinding and ViewDataBinding.IncludedLayouts. The method names v and w stay as they are. Every argument and slot count stays the same, so the layout mapping cannot drift.

This file uses fully qualified names inline, so no import changes here. The files that import g2.g_2 need that import swapped, and their doc comments mentioning g_2.w updated. The g2.e_2 component type is left alone for now. It still needs a look to confirm that ViewDataBinding really exposes static v and w with these signatures and a nested IncludedLayouts type. A compile of every binding class is the main check. Inflating a layout and checking that views land in the same slots would confirm nothing shifted.